The phone and account settings screens are written against an SDK package, org.gallarel.android.sdk, but the SDK the app now builds against is organised under org.matrix.android.sdk. The session, callback, failure and three-pid types are the same, but the references point to a package that no longer matches. These screens need to compile against the SDK under its current package, with no change in behaviour: binding a phone number, submitting the SMS code and handling failures should work as before.

PhoneSettingViewModel reaches the SDK in two ways. It imports Failure and ThreePid at the top of the file, and it names Session and MatrixCallback by their full package path in several places: the constructor's session parameter, the return type of threePidCallback, the anonymous callback object in submitSmsCode, and the session parameter of the nested ViewModelFactory. All of these use the org.gallarel.android.sdk prefix. The SDK now declares Session, MatrixCallback, ThreePid and Failure under org.matrix.android.sdk, so every one of these references has to follow.

The smallest correct fix is to swap the package prefix in place and keep the file's current shape, fully qualified names included. I could import Session and MatrixCallback and shorten those references. AccountsManagementViewModel already imports Session, for example. But that would mix a style cleanup into what should be a plain retarget. Keeping each reference as it is makes it easy to check that only the package changed. The class's behaviour stays the same: the same callbacks, the same loading flag set in submitSmsCode, and the same factory signature.

Other files need the same treatment. AccountsManagementViewModel imports Failure, Session and ThreePid and qualifies MatrixCallback the same way, and there are probably more call sites across the app. Callers that build ViewModelFactory pass a session object, and they need to hand over the org.matrix session type. When I'm done, a project-wide search for the old prefix should return nothing. The main test is that the app compiles. Beyond that, a test that submits an SMS code through a fake Session should check that failures still go to handleFailure and that success still runs its follow-up step.